When the signature configuration has no minimum or maximum size, the composite handles it badly. A null size is passed straight to the text fields, and two empty sizes are treated as a fixed size. Unset sizes should show as blank fields, and empty sizes should not be treated as a fixed size, matching the non-empty check used when enabling the signature button.

In the update code, minSizeText and maxSizeText are compared with config.getMinSize() and config.getMaxSize(), and the field is set when they differ. When a size is null the comparison fails, so setText is called with null. SWT text widgets probably reject a null string, which means an unset size can break the refresh. I'll pass an empty string when the value is null and keep the equality check as it is. A null size still counts as different, so the blank field gets rewritten each time, but that costs nothing.

isFixedSize currently returns true whenever min is non-null and equals max. Its own comment says this deliberately includes two empty strings, even though updateSignatureButton uses a non-empty check. I'll require a non-empty minimum before the equality test and reword the comment so the two places agree. Checking only min is enough, because equality already forces max to match. A test should cover: null sizes producing blank fields without an error, empty/empty not counting as fixed, and equal non-empty sizes still counting as fixed.